The overlay's main panel shows a game-speed entry, but tapping it does nothing. Tapping it should open the speed control page, which lets the player speed up or slow down the followed game. It should only do so while the game accelerator switch on the More tab is on. Without this, the speed entry is a dead icon and the accelerator cannot be reached from the overlay.

Today MainPanelView builds its grid with addItem for notices, record, screenshot and speed, and every entry gets a null listener, so the speed tile is decorative. The speed page now has a tag of its own, 1601, which the view factory turns into a SpeedControlView. That means the panel only has to ask DanmuViewManager.showView(1601) to push it. I'll add a small helper, open(tag), that returns an OnClickListener calling showView with that tag. The other entries can use the same helper later, and I won't write a separate anonymous class for each one.

The accelerator switch on the More tab is stored as the "GameSpeedSwitchIsOpen" preference. I'll read it through SharedPrefs.getBoolean with a default of true, so it is on unless the user has turned it off. When it is off, the entry keeps a null listener and stays inert. It is still shown, because hiding it would shift the grid. The check runs when the panel is built, so it uses the switch's value at the time the panel opens. A test should tap the ball, tap the speed label and find SpeedControlView as the only overlay window. It should also check that back from that page returns to MainPanelView.